The hand-written binding implementations (ListBindingImpl and others) compare variable and property ids against a hand-maintained `app.binding.BindingFields` class. Those ids can drift from the ids the data binding compiler assigns, and when they do, `setVariable` rejects the view model or property-change notifications are silently dropped. All of these bindings should use the generated `app.databinding.BR` ids so they match the rest of the framework.

Right now ListBindingImpl checks `BindingFields.VIEW_MODEL` in `setVariable`, passes `BindingFields.VIEW_MODEL` to `notifyPropertyChanged` in `setViewModel`, and in `markDirty` matches `BindingFields.ALL` and `BindingFields.ITEMS`. The matching branch sets dirty bit 0x1L for the whole model or 0x2L for items. Those constants are only meaningful if they equal the ids that `ShoppingListsViewModel` fires and that callers pass to `setVariable`. Both of those sides most likely use the generated `BR` ids. I'll swap in `BR.viewModel`, `BR._all` and `BR.items` and leave the dirty-bit layout unchanged. Renumbering `BindingFields` to match would only postpone the next drift, so it is not a real fix.

The same swap is needed in SearchBindingImpl, FormBindingImpl, AmountItemBindingImpl and TitleBindingImpl. Some of those used camelCase `BindingFields` names. For CATEGORY_ITEMS the generated name is `categoriesItems`, so I need to check that it is spelled exactly as the view model's bindable property. Once no file references `BindingFields`, it should probably be deleted. A test should bind a view model and assert that firing `BR.items` and `BR._all` triggers a rebind. It should also check that `setVariable` returns true for `BR.viewModel` and false for other ids.